The test for a new subtask surviving a rotation builds its TaskEdit intent by hand, guessing which extras the main list's subtask action sends. If that action changes, the test still passes on stale assumptions. It should start the editor exactly the way a user does, from the list.

Right now aNewSubtaskKeepsWhatWasChosenThroughARotation calls installed() and then builds an Intent to TaskEdit with hard-coded extras: id -1, the parent id, status 1 and checkit false. That is the test's own copy of what the main screen supposedly sends. Whatever the real "Add subtask" path puts in the intent, this test never checks it. A mismatch between that path and TaskEdit, such as a missing or differently named extra, would go unnoticed.

I'll drive the real UI instead. I launch the main screen with Start.launch(), long-press the "Paint walls" row, fire R.id.menu_subtask, and take the intent from shadowOf(main).getNextStartedActivity(). The rest of the test, which builds the TaskEdit controller and checks what survives the rotation, stays as it is. I also give the parent a due date. My guess is that a task needs one to show in the default list, so the row can be found and long-pressed, but that still needs a look. Probably Start.launch() makes the installed() call unnecessary. If the action starts nothing, the intent comes back null, and the test should fail there rather than quietly use a made-up intent.